The app database extends a project-local base class and is built through a project-local factory, not through Room itself. Room's generated machinery, such as an open delegate that checks the bundled asset's tables, cannot hook into that path. The database should be a real Room database opened the standard way, still created from the bundled asset and still a shared singleton.

Right now AppDatabase extends RoomDatabaseBase, and getInstance asks DatabaseFactory.databaseBuilder for a RoomDatabaseBase.Builder. Everything else is already Room-shaped: createFromAsset on "jiaxiaodb12345.db", the DatabaseCallback, main-thread queries allowed, and a double-checked lock around one shared instance. The awkward part is the parent type and the factory. A RoomOpenHelper.Delegate that creates, drops and validates tbl_loal_info and the three question tables holds an AppDatabase, and that only fits if AppDatabase really is a androidx.room.RoomDatabase. A wrapper base class does not give it that.

I could keep the wrapper and bridge it to Room, but that is indirection with nothing gained. The direct route is to extend RoomDatabase and call Room.databaseBuilder with the same context, class and file name, and keep the builder calls, the callback and the locking as they are. The DAO imports and the asset name stay too. I still need to check whether anything else uses RoomDatabaseBase or DatabaseFactory before I delete them. A Robolectric test that goes through getInstance, for example one that reads questions through QuestionRepository, should show the bundled asset opens and passes schema validation.